The psychology course home test checks only that the three category tabs appear and that the third tab lists its courses. It never checks that the first tab, "推荐课程" (recommended courses), shows anything. If the recommended tab comes up empty or wrong, nothing catches it. The test should confirm that this tab lists the expected course.

Right now the test finds the PsychologyCourseHomeFm and waits for tabData to hold exactly three entries: "推荐课程", "情绪成长", "亲子教育". It then picks the third tab and waits for that page's rows. The first page is created with the others, but nothing looks at its contents, so a broken recommended listing would still pass. Recommended courses are probably loaded through a different request or filter than the category tabs, which is why the third-tab check is not enough to cover it.

I'll take fm.vm.fragments[0] as a PsychologyCourseSubpageFm and check it before calling pickMore. Its view may not exist yet, so I'll wait until it is non-null and its rv has rows, the same pattern the third-tab check uses. Then I'll assert the titles equal exactly "情绪管理入门". Matching the full list, rather than only checking that rows exist, also catches extra or wrong entries.